The password-change handler in MeFragment holds the new and confirmation passwords in variables called str1 and str2, which hide what each one holds. Its clipboard helper also checks the API level against the bare number 11. This is part of a wider readability cleanup across the activities. The aim is clearer names and a named version constant, with no change in behaviour.

In the password-change branch, I read the new password into str1 and the confirmation into str2. If the confirmation is empty or the two differ, I show "两次新密码输入不一致". Otherwise I build AjaxParams from userid, oldpassword and newpassword (str1), sign them, and post to MODIFYPASSWORD. Renaming the two locals to newPwd and confirmPwd makes the comparison and the value sent obvious. It changes nothing else: the same variable still goes into "newpassword", so the signed parameter string stays the same. In copyText, the check SDK_INT >= 11 means the same thing as Build.VERSION_CODES.HONEYCOMB, and the named constant states the intent that ClipData exists from that level.

I'm keeping this a pure rename rather than pulling the validation into a helper, so behaviour and server signing stay untouched. ActivityDetail has the same copyText check and gets the same constant, and the other activities get similar local renames. A test should confirm three things: a mismatched or empty confirmation still shows the toast, a matching pair still sends the new password, and clipboard copying still works on newer API levels.